In ExpenseDetailActivity, two helpers are hard to read because of their generic local and parameter names. `showReferenceInfo` builds its info dialog from variables called `string` and `string2`. `updateFieldVisibility` switches on a bare `int i`. A reader has to work out that these are a dialog title and message, and an expense type id. Please give them names that say what they hold. The screen must behave exactly as it does today.

`showReferenceInfo` reads two resources: `R.string.reference_number`, which goes into `string`, and `R.string.expense_reference_num`, which goes into `string2`. It passes them in that order to `InfoTextDialog`. I take the first to be the dialog's title and the second its message. That is probably the constructor's parameter order, and I should confirm it in `InfoTextDialog` before I commit to the names `title` and `message`. In `updateFieldVisibility`, the parameter `i` is used twice: in the switch over the cases 4472 through 4476, and in the check that shows `rdEtFilledLiter` only for 4472. The nearby comment already calls these values expense types, so I'll name the parameter `expenseTypeId`.

This is a rename only, so I keep it narrow. I won't pull the magic numbers into named constants or restructure the switch here, even though they invite it. That would enlarge the change and risk altering the visibility logic. The parameter is private and local to the method, so callers don't change. I have to replace both uses of `i`, including the one in the ternary, or the code won't compile. No new test is really needed. If there is coverage of field visibility, it should still show that type 4472 reveals work hour, odometer and filled liters, that the other four types in the range hide filled liters, and that any other id hides all three.